When the qualification page is rebuilt while the camera is open, the photo taken still comes back, but the page has forgotten which slot it was for, so the upload lands in the wrong place or nowhere. The returned photo should go to the slot that was tapped, for example the counter photo.

Today onSaveInstanceState keeps only imagePath. In onCreate, when the saved bundle has an imagePath, I restore imagePath and photoFile from it. pendingViewId is not saved, so it is probably left at its default in the new fragment. When onActivityResult runs on that new fragment, the file is there but the code probably cannot tell which field, such as counterPhotoPath, it belongs to. The fix is to save pendingViewId next to imagePath and read it back inside the same null check. Then the slot is restored only when there is a pending photo. I would rather keep it in the same saved bundle than work out the slot again from the file name.

A test should tap iv_other_counter and drop a picture at page.imagePath. It then rebuilds the fragment from saveFragmentInstanceState and calls onActivityResult on the new fragment. It should check for the "照片上传成功！" toast and that counterPhotoPath now points at the uploaded file.